This source file imports several classes it never uses: a Firebase Functions registrar and a handful of Yandex Div internals, such as the expressions runtime provider, error collector, stored value provider and tab titles layout view. The stray imports tie the file to libraries it does not need, add noise and produce unused-import warnings. Remove them without changing behaviour.

The import block pulls in FunctionsRegistrar from Firebase and four Yandex Div internals: ExpressionsRuntimeProvider, ErrorCollector, StoredValueProvider and TabTitlesLayoutView. These probably have no uses in the body of the class. Unused imports like these produce IDE and lint warnings. They also make the file look dependent on the Firebase Functions and Div modules, which gets in the way if those dependencies are ever dropped from the build. Deleting just these lines is the minimal fix. I am leaving the other imports alone, including FirebaseCommonRegistrar, the remote config exceptions, the UMP ConsentInformation and the AppMetrica classes, because they look like they are in use.

Before deleting anything I still need to search the file for each simple name, including fully qualified or reflective references, so that removing an import does not break compilation. No other files change alongside this one, so this file's imports are the only ones to check. There is no behaviour to test. A clean compile and a lint pass with no new unresolved symbols are enough to confirm it.